When playback is paused and the user changes an effect or its values, the preview keeps showing the old picture until playback resumes or a seek happens. Paused edits should show up right away: the preview should redraw the current frame through the engine with the new settings. If that redraw fails, the failure report should say which native step failed. The player also needs to pause, resume and seek this redraw path while its stream is open, and to stop it cleanly.

Right now VideoDecoder holds only a VideoContext, a failure, and a released flag. It accepts results while open, refuses them after release, and releases through releaseDecoder. Nothing in it can run the engine on the input it already has and turn the output into a preview frame. So while paused, an effect change reaches the engine but no new pixels reach the preview.

I'm going to give VideoDecoder a still-renderer role instead of building a separate object. The player controller probably already creates and stops a decoder, so a second constructor that takes its onFrame and onSeek callbacks keeps that wiring in one place. The existing constructor leaves both callbacks null. The new render method works in order. It returns false when the bridge has no valid input. It runs processFrame and returns false if the bridge then reports an error. It reads the output width and height, allocates a direct buffer of width × height × 4 bytes, and fills it with getOutputPixels. Before each native step it writes the step's name into the stage reference, so a caller building a failure report can name it. The no-input case returns before any stage is set. On success it rewinds the buffer, increments framesSeen, and passes out a PreviewFrame with timestamps 0 and -1. Pause, resume and seek go into a DecoderEvents queue that never blocks the sender. Whether they are sent depends on the isClosed flag, and stop clears that flag and then releases the decoder.

Tests should check that render returns false and produces no frame when there is no valid input, when the bridge reports an error, and when the pixel read fails. They should check that the stage value names the step that failed. They should check that framesSeen increases only on success and that the frame carries the output's dimensions. They should also check that stop clears the flag and releases the decoder.